The archive screen for the principal has several reliability problems. Each request creates a new Volley queue, and the background executor is never shut down when the screen closes. Upload and download streams and connections leak if an error happens partway through. Parse failures in the list, visibility and delete responses are swallowed without telling the user. On Android 13 and later, downloads silently do nothing if notification permission isn't granted. A failed download can leave a partial file behind. File extensions are taken wrongly from URLs that have query strings.

Right now `loadData`, the visibility update and `confirmDelete` each call `Volley.newRequestQueue(this)` for every request. That spins up a fresh queue with its own threads each time. It also holds the activity as context. `onDestroy` is never overridden, so the single-thread executor used for upload and download is never shut down. I'll hold one queue, created lazily from `applicationContext`, and send all three requests through it. In a new `onDestroy` I stop the queue and shut down the executor before calling super. Using the application context keeps the queue from pinning the activity.

The upload code opens an `HttpURLConnection`, a `DataOutputStream`, and an input stream from `contentResolver`. It closes them only on the happy path. If a write throws, the outer catch shows a toast and everything stays open. The connection is never disconnected at all. I'll wrap each resource in its own try/finally: the connection disconnects, the output closes after flushing, and the input stream closes with a null-safe call, because `openInputStream` may return null. I'll also read `responseCode` once into a local, so the error toast reports the same value the branch tested. The download path has the same shape: connection, input and output are closed in sequence only on success. It gets the same nested finally blocks.

A failed download should not leave a half-written entry in Downloads. I'll hoist the MediaStore `uri` and the legacy `file` into variables declared before the try. In the catch I delete whichever one was created, wrapped in `runCatching` so cleanup can't mask the original error. The failure notification also needs its progress bar cleared and an error icon. Otherwise it keeps looking like an active download.

On Tiramisu and above, the current check simply returns when POST_NOTIFICATIONS is missing. The user taps download and nothing happens. The file itself doesn't depend on that permission, so I'll register a `RequestPermission` launcher and ask for it, then continue with the download anyway. The launcher is a property initializer, so it is registered before the activity starts, as `registerForActivityResult` requires. I'm not sure every `nm.notify` call is fine without the permission. It is probably ignored rather than thrown, but I should confirm that doesn't trip lint or a crash. The extension is currently `substringAfterLast('.')` on the whole URL. That breaks on query strings or dots in host names when the path has no extension. I'll strip everything after `?`, take the last path segment, and only then look for the extension, still defaulting to "pdf".

The three JSON parse catch blocks just print the stack trace. For the list, I'll still notify the adapter so the view stays consistent with `displayList`, and show "Gagal memuat data". For visibility and delete, I'll toast a failure message and reload, so the UI reflects the real server state instead of a stale toggle. I'm keeping the existing indentation inside the new try blocks to keep the change tight, even though it reads a little oddly.

For testing: rotate or leave the screen during a load and check that no callbacks leak or fire on a dead activity. Force a network failure mid-upload and mid-download, then confirm no stray file remains in Downloads and the notification shows the error state. On Android 13, download with notifications denied and check that the prompt appears and the file still saves. Try a URL like `.../file.docx?token=x` and check that the saved file ends in `.docx`. Return malformed JSON and check that each failure toast appears.